Logging across the SDK goes through several different utilities. This fragment's onDestroy still writes its lifecycle message through DebugLog, even though the same file already logs through SdkLog. All debug output should go through the one SdkLog facade so it behaves and can be controlled in the same way everywhere.

SnailRecommendFragment imports both DebugLog and SdkLog. The only DebugLog call is in onDestroy, where it logs "=====onDestroy" and then releases ContactCache and calls SmsTeamSender.releaseIfIdle(). The classes it works with, ContactCache, SmsTeamSender and ContactBean, are moving from DebugLog to SdkLog. If this call stays on DebugLog, the teardown message would go through a different logger from the release messages those classes write right after it. The simplest consistent fix is to call SdkLog.d with the same tag and text and drop the DebugLog import. I won't remove DebugLog itself until a project-wide search shows nothing else still uses it.

This only changes which logger handles the message. The release order and the idle check are unaffected. A test can be light: confirm the module compiles without the DebugLog import and that destroying the fragment still releases the contact cache and calls SmsTeamSender.releaseIfIdle(). If SdkLog output can be captured, it is also worth checking that the message appears there.